The order screens have no end-to-end checks for two things staff rely on every shift. The manager's "next status" button must show the right label for each order type (delivery or pick-up) and tracking status. At READY it must lead to picking a driver for deliveries and to closing for pick-ups. The time-left label must show the right sign and colour as the deadline nears or passes. Drivers taking an unpaid delivery should be offered only the payment method the client chose. I want tests that pin these behaviours down so regressions surface before release.

The job-driven tests in OrderJobsTest cover the happy path of a driver taking and closing a paid order, and a closed order refusing a status change. Nothing checks the manager's next-status button across the combinations of order type and tracking status. Nothing checks the colour and sign of the estimated-time label. And nothing covers what a driver sees when the order is still unpaid. These are the places where a small change to the status tables or thresholds would slip through unnoticed.

For the manager side I write one table-driven test rather than eight near-identical ones. Each row gives a type, a tracking status, an estimated_preparation_at value and the expected button text. The delivery rows also carry an expected time-left prefix and colour resource. I seed every row as a copy of order 1002 with its own id (3000 plus the index) and its own number (T-index). I expect the fixture server to resolve the relative "now+2h" and "now-5m" values, but that needs a look. The manager logs in once, then for each row searches by number in searchValueInput, opens the order and reads changeToNextStatusButton. For pick-up, both READY and DELIVERY map to "Dostarczono". For delivery, READY maps to "W dostawie".

For the time-left label I assert only a prefix, such as "1:5" for two hours out or "-0:0" for five minutes late. Seconds pass between seeding and reading, so an exact value would be flaky. The four delivery rows each fall in a different colour band. Late is red and negative, under 20 minutes yellow, under an hour green, otherwise white. I compare currentTextColor against ContextCompat.getColor on the R colour. That means importing R and ContextCompat. ViewIds probably is no longer used in this file, so I drop that import and let the compiler confirm it.

At READY the button should not change status directly. It should open PickDriverView for deliveries and ConfirmCloseView for pick-ups. I check job.screen after tapping, then press back twice: once out of that screen and once out of the order. That way the next search starts from the list.

For the driver I add an unpaid delivery, id 3100, with payment_status OPEN and payment_method_id 2, before the existing flow runs. After the paid order 1002 closes, I wait for DriverOrdersView to list #3100. Then I open it, tap next status and read paymentMethodContainer. No method is enabled for drivers, so the only entry should be the client's choice: "Karta przy odbiorze (wybrana przez klienta)". Asserting the full list rather than "contains" is what catches a regression where driver-disabled methods leak back in. Seeding it up front keeps the existing assertions about 1002 untouched.

The error texts for refused actions are covered separately by a mapper-level test, so these job tests stay focused on screens, labels and colours. If a row's button-text, time-left or colour assertion fails, the row itself goes into the assertion message, which says which case broke without rerunning.